The async task classes now use loading-based names for their options: setShowLoading replaces setShowDialog. The location list screen still uses the old name and no longer builds. The area filtering also needs to be callable from outside the activity so it can be reached and tested.

When there is no cached response, or the cached one has an empty list, the screen starts a Qry4gNumAreaTask and asks it to show a dialog with setShowDialog(true). The task options are being renamed across the app, so the loading flag here becomes setShowLoading(true) with the same value. The call already uses setCallback, so nothing else in this block moves. applyResponse is private. The AreaCallback handed to the task probably has to reach it, the same way other screens' listeners and callbacks call back into their activity. I make it package-private, as loadCounties in the order screen becomes, rather than adding a public forwarding method. That keeps it out of the public API while still letting the callback and same-package tests call it.

The filtering rules stay as documented. An area is kept if its province code is in provinceList, otherwise if its city code is in cityList. Each area is added at most once, in allAreas order. A test should call applyResponse directly on an area that matches both lists and check it appears once. It should also check that order is preserved. A second check is that a non-empty cached response skips starting the task.